The data-binding implementation classes look up view ids through a nested R.ViewIds class instead of the standard R.id class. Android generates view ids under R.id, so these references don't line up with the resources the layouts declare. The binding classes should resolve every view id through R.id, so that the id-based lookups match the ids in the layout files.

Right now ViewReadingItemBookBindingImpl imports com.cynonor.meganovel.R.ViewIds. Its static initializer fills sViewsWithIds with ViewIds.bookViewCover, ViewIds.rlControlBookLayout, ViewIds.tvProgress and ViewIds.tvBookName, mapped to the VIEW_* slot constants. The sibling bindings use the same pattern, either through the imported ViewIds or by writing R.ViewIds.x in full. The resources declared in layouts are exposed as R.id, so the fix is to reference R.id directly. I don't want to add some alias class that forwards to R.id. That would keep a layer nobody needs and could drift from the real ids.

In this file I swap the import for com.cynonor.meganovel.R and rewrite each put to use R.id with the same name. Each id keeps its slot constant. The same edit goes into the other binding implementations, both the ones that import ViewIds and the ones that qualify R.ViewIds inline. Some ids are not camelCase, such as rl_ImgContent and content_layout. Those have to keep their exact layout spelling under R.id rather than being normalized. After the edit I still need to search for any leftover ViewIds references and check whether the ViewIds class itself can go away. A test should inflate each layout and assert that every id-mapped field comes back non-null and is the expected view type.